`AttendanceDashboardModel` no longer builds, because its Parcel-reading code can't reach `OnDemandPayVM.CREATOR` any more. The on-demand pay view model probably moved to Kotlin Parcelize. The dashboard should still restore `onDemandPayVM` from a Parcel exactly as before, so saved and restored dashboard state keeps working.

When the model is restored, the code reads the also-working users and then calls `OnDemandPayVM.CREATOR.createFromParcel(this)`. That reads the on-demand pay data written directly into the stream, with no class name and no null marker, and the attendance notices come right after it. That static `CREATOR` reference probably doesn't resolve any more, since `OnDemandPayVM` now seems to get its creator from Parcelize. I could switch to `readParcelable`, but that expects a class-name header the writer never wrote, so it would break the format. I could add a hand-written companion `CREATOR`, but that duplicates what Parcelize generates. Parcelize's own `parcelableCreator<OnDemandPayVM>()` returns the generated creator, so I'll use it and leave the read position and order as they are.

`CombinedDashboardModel`, `SchedulingDashboardModel` and `AverageHoursViewModel` make the same call, so they need the same fix. The `AttendanceNoticeVM.CREATOR` call right next to it still needs a look to see whether that class moved too. A test should write an `AttendanceDashboardModel` to a Parcel and read it back, then check that `onDemandPayVM` and the attendance notices after it come back intact. That shows the inline format still lines up.